Across the wallet screens, the PIN-confirmation, receipt and accounts-list screens are chosen by passing raw numbers such as 53, 54 and 55 to `showScreen` and matching them in switch cases. Nothing ties these values together, so a mismatch in any one place silently breaks navigation to the receipt. The screens should be selected through the shared named screen identifiers instead, and behaviour should stay the same.

In this activity the success path stores the `AccountMaintenance` model with `EotWalletApplication.setCurrentModel` and then calls `showScreen(54)`. The switch in `showScreen` has a matching `case 54` that reads that model back to build the receipt. The contract between the caller and the branch is only a bare number. The same 54 appears in `AddCardActivity`, `SendMoneyActivity`, `SmsCashActivity`, `DirectFundTransferActivity` and several result runnables, so one typo would quietly fall through to some other branch.

I'm replacing both the call and the case label with `WalletConstants.RECEIPT_DETAILS`, the shared constant the other screens are moving to, rather than adding a local constant per activity. For this to compile as a `case` label, it has to be a compile-time int constant. Its value probably needs to stay 54 so that any untouched caller still lands here, and that still needs a check. This file may also need the `WalletConstants` import. A test should confirm that a successful add-account response still stores the model first and opens the receipt fragment.